The video info screen's transition animations and social links misbehave. The Pinterest button never finds its link. When a transition's files are not all on the device, the frame list is built anyway and can point at files that do not exist yet, and a download is started even when there is nothing to download. Multi-frame transitions do not pace their frames: after the first, frames go out back to back. The WebView showing each frame often fails to display local image files. Pinterest links should resolve, and transitions should load and play their frames reliably.

Several small faults meet in this view. The social link lookup searches with the key "pintrest", which is misspelled, so getFindUrl probably never matches a real Pinterest link and m_pinterestUrl stays empty. The fix is to search for "pinterest".

The transition code has more going on. loadTransitionApng clears transitionList, then adds the local path of every entry in transitionDownList in the same loop that collects missing files for download. So even when downloadAll is false and DownloadTransitionTask starts, the list already holds paths to files that are not there yet. I want the list filled only in the branch where everything is already on disk. In the download branch, filling it is probably the download task's job when it finishes, and that needs a look. Separately, the code that checks m_pathSingleTrasition starts DownloadTransitionTask whenever that file is missing, even if transitionDownList is empty. I will guard that call so nothing starts without work to do. I am also dropping the clear at the top of loadTransitionApng. That means I need to check whether repeated calls would make the list grow.

Playback has two issues. The runnable is first posted with a 50 ms delay, but it then reschedules itself with handler.post, so every later frame runs as soon as the looper is free. Only the first frame is paced. Rescheduling with postDelayed(this, 50) keeps the same gap for every frame. Also, loadTransitionImage builds HTML around a file:// URI and calls loadData. Content loaded that way probably has no origin that allows local file references, so the image may not render. loadDataWithBaseURL with a "file:///" base lets the img tag resolve the local path. I will keep the same mime type and encoding.

To test: a tile with a Pinterest link shows the button. With some transition files missing, transitionList stays empty until the files are on disk. With an empty download list, no task starts. During multi-frame playback, each frame comes about 50 ms after the one before it, and local frames actually show in the WebView.